The app-start walkthrough run (`mvn -B test -Dtest=AppStartRun`) should exercise the program's real application class, the one users get, not the test application the unit tests use. Only then do the screens it saves show what actually happens at launch.

AppStartRun is a Robolectric test that starts the app, agrees to the privacy dialog, logs in as the seeded user and saves a PNG of each screen. It carries no application configuration of its own, so probably it picks up whatever application the test setup supplies, which seems to be TestMyApp. That class likely exists to open a click guard between tests. This run is a single pass through startup, so it needs no such guard and should see the real MyApp behaviour.

I'll put a class-level Config annotation with application = MyApp.class on AppStartRun and import org.robolectric.annotation.Config. That is narrower than changing a shared Robolectric config, which would affect every other test. I'll also extend the class comment to say why this run uses MyApp. I still need to check that MyApp starts cleanly under Robolectric. The run should still log in and save each screen under target/screens/.